On the user video screen, tapping save or share before the video detail has finished loading crashes the app, since there is no video yet. Tapping more and confirming delete has the same crash before the detail arrives. Delete should work as soon as the screen opens, because it is opened with a known video id. Save and share should quietly do nothing until the detail is there. Leaving the screen should also free the player, so a playback that has not finished does not keep holding its decoder and stream.

Today tempVideo is assigned only in the onSuccess callback of the detail request, and only when the response and its resultMessage are not null. The save and share cases call ShareActivity.intentTo with tempVideo.video_addr, tempVideo.temp_id and tempVideo.id without checking it. The delete confirmation passes tempVideo.id to deleteUserVideo. A tap that arrives before the detail loads, or after it fails or comes back empty, therefore dereferences null.

For save and share there is nothing useful to hand on without video_addr, so I guard the shared case with a null check and leave the behaviour otherwise the same. For delete I don't want to block the user. The activity already holds videoId, the id it was opened with, and probably used it to request the detail. Deleting by that id works whether or not the detail has arrived, and it names the same video. That is better than guarding delete the same way as share. I'll also update the comments: the one by the tempVideo assignment now says save and share do nothing until it is set, and the one in the more case says which id the delete uses.

Separately, onPause calls mVideo.onVideoPause but nothing releases the player, so a playback that never completes keeps its decoder and stream after the screen goes away. I'll add an onDestroy that calls mVideo.release after super. A test should open the screen with a detail that never arrives or fails. It should then tap save and share and check that no activity starts. It should also tap more, confirm, and check that the delete request carries the opening id.